The card section, permission, action and app list models are being reshaped so that their values are read as plain fields instead of through getter methods. The adapter delegates that bind and diff these items still call the old getters, so they no longer fit the models. The card list delegate needs to read the section's title, background resource and nested item list directly. Its diffing and binding behaviour must stay exactly as it is now.

Right now the card list delegate reaches into each CardSectionItem through getTitle, getBgColor and getArrayItem. areItemsTheSame treats two sections as the same item when the titles match under Intrinsics.areEqual and the background ids are equal ints. areContentsTheSame compares titles only. Binding sets the tv_title text, resolves the background id with ContextCompat.getDrawable, and passes the nested list to submitList. The models are probably moving to public fields, so these accessor calls are what has to change. I could keep getter wrappers on the models to spare the delegates. That would leave two ways to read the same value, and the other delegates (PermissionDelegate, ActionItemDelegate, AppAdapterDelegate) are being switched to field access at the same time, so I follow the same pattern here.

The meaning must not move. The title stays null-safe through Intrinsics.areEqual. bgColor stays a primitive == comparison and is still used as a drawable resource id, not a color. The nested list still reaches submitList even when the nested RecyclerView is missing. The comment near the bind code still mentions getBgColor and probably should refer to the field instead. Any other callers of these getters across the project still need a look. A test should pin down three things. Sections with an equal title and equal bgColor count as the same item, and a different bgColor makes them different. Contents depend on the title alone. Binding shows the title and submits arrayItem unchanged.